The radar module keeps its own copy of the ECDSA helpers for checking OTA package signatures, as several other modules do. We want it to use the one shared implementation, so the check behaves the same across modules and is maintained in one place.

Today ZipUtil imports Curve, Ecdsa and HexUtil from com.melrelix.radar.ecdsa. It calls NumberUtil.hexStrToBytes by its fully qualified radar name on the SHA-256 hex of the manifest stream, then passes the result to ecdsa.verify with the decoded public key. The shared package com.melrelix.ble.v3.ecdsa provides the same four class names: NumberUtil.hexStrToBytes delegates to HexUtil.decode, and Ecdsa.verify returns false on malformed input instead of throwing. That means I only need to repoint the imports and the qualified name. I keep the fully qualified NumberUtil call as it is, because the original form probably avoids a clash with another NumberUtil; importing it could reopen that clash. The method body stays the same.

Several things still need a look. Which DigestUtils this file uses, since shared HexUtil works on commons-codec hex text. Whether the shared Curve exposes the constant this file relies on. Whether the radar module depends on the module that holds the shared package. Whether anything else still uses com.melrelix.radar.ecdsa before that package is removed. A test should pin down three cases: a known-good package verifies true, an altered manifest gives false, and a malformed signature string gives false rather than an exception.